When the equipment detail dialog for a grab-trace task fails to fetch its item, it stays open with an empty icon, and the user gets no explanation. On a request error or bad network, the dialog should close instead, and bad network should show the usual "network bad" message.

In GrabTraceTaskDetailEquipDialog.setData, the id is picked from getids or compoundid, and a fetch runs when it is non-zero. Its onError and onBadNetwork callbacks are empty. A failed fetch therefore leaves the dialog showing no icon. The Javadoc even says errors are ignored. The count badge is set whether or not the fetch succeeds. EquipNewDialog has the same gap in its getTeamEquip callbacks, so I'm fixing both the same way to keep the behaviour consistent.

On error I only call dismissAnimation(). The Javadoc will say the helper already shows the error message, though that still needs a check in HttpRequestHelper. Bad network has no such message, so there I show a Toast with R.string.network_bad before dismissing. That means importing Toast. I'm reusing dismissAnimation() rather than calling dismiss() directly so the usual closing animation plays. The Javadoc needs updating to match. A test should check that each failure path closes the dialog, that the toast appears only for bad network, and that an id of 0 still skips the fetch.